The job manager's submission path doesn't build. `submitJob` and its private helpers are typed against an old `DownloadRequest` type. Callers now submit the app's download job objects instead. Inside `submitJob`, the trace and the per-task setup steps are called under names that don't match the helpers the class defines.

Submitting a download job should compile and work end to end. It should record the download trace, honour cancelled requests, and copy KTV flags, stat ids, the extra flag, entrance, request info and offsets onto a reused task. The steps should run in the same order as today, with `handleTerminalState` second.

Today `submitJob` accepts a `download.DownloadRequest`, and the setup helpers take that same type. Those helpers are `recordDownloadTrace`, `applyEntrance`, `applyRequestInfo`, `applyStatIds`, `applyKtvFlags`, `applyExtraFlag` and `applyOffsets`. The body of `submitJob` works on `fileDownloadJob`. On that object it calls `isCancelled`, `getFileHolder` and `getCacheDir`, the way the app's `DownloadJob` is used. When a matching task exists, it also calls `logTaskStart`, `applyTaskFlags`, `applyTaskProgress`, `applyStopState`, `applyListenState`, `applyTaskInfo` and `applyTaskPosition`. None of those names match the private helpers this class declares, so they probably don't resolve at all. The request type also disagrees with what the body actually handles.

The fix is to make both sides agree. I'll retype the parameter of `submitJob` and of every private helper to `app.download6.DownloadJob`. Then I'll point the calls in `submitJob` at the helpers that exist.

Mapping the calls is the delicate part, because the step order matters:
- `logTaskStart` becomes `recordDownloadTrace`, still called just before the cancellation check.
- In the existing-task branch, `applyKtvFlags` runs first.
- `handleTerminalState` stays second, unchanged.
- Then `applyStatIds`, `applyExtraFlag`, `applyEntrance`, `applyRequestInfo` and `applyOffsets` follow.

I'm not adding wrapper methods under the old names. Doing so would keep two vocabularies for the same steps. The helpers already carry their `SwordProxy` hook ids, and those should stay attached to the methods that do the work.

I'm writing the type fully qualified rather than importing `DownloadJob`. The simple name `DownloadJob` probably collides with, or reads ambiguously against, other job types this class already works with, such as `existJob1` and `DownloadJobManager` itself. The qualified form removes any doubt about which type each helper expects.

Once nothing refers to `download.DownloadRequest`, its import is dead and should go. Before removing it, I still need to confirm that no other method in the class uses that type. The `SwordProxy.proxy1Arg` and `proxy2Arg` calls take the request as a plain argument, so retyping shouldn't affect them. The hook ids stay as they are.

Callers of `submitJob` elsewhere in the project need a look, to make sure they already pass the app's job type and not the old request. The helper bodies also need checking: any accessor they call on the request must exist on `DownloadJob`. That matters most for `applyStatIds`, `applyEntrance` and `applyOffsets`.

A test should pin down the following:
- A fresh submission returns the job id of `existJob1`.
- A cancelled job is still registered, while its task is cancelled.
- For a KTV file holder with a `SongUrlMaker`, backup is allowed only when the cache dir is "kAcSingNew".
- In the reuse branch, stat ids, extra flag, entrance, request info and offsets from the submitted job end up on the existing task.
- `handleTerminalState` runs after the KTV flags are applied.